The editor's top bar shows plain text buttons reading "Back" and "Delete" where the rest of the app is moving to icon actions. The editor should show an icon back button and an icon delete action, matching the file browser, the settings action and the ".." navigation, for a consistent look.

Today EditorComponents draws its navigation slot (kind 2) with AppContent.textButton("Back", onBack) and, in the actions slot, AppContent.textButton("Delete", onDelete) when onDelete is non-null. Save stays a text button. The same text-button pattern appears in FileBrowser's top bar, in SectionSlot's Settings action and in zc0's ".." entry, and all of them are being converted together. I replace the two editor buttons with the icon-button composable i81.d, which takes the click lambda, enabled set to true, and an ActionRowContent as its content. ActionRowContent kind 13 is probably the back arrow, since FileBrowser's Back uses it too. Kind 14 is probably the delete icon. The final two arguments, 0 and 30, are unclear to me and still need a check against the other i81.d calls. I choose reuse of ActionRowContent over a new icon class so that every top bar draws its icons the same way.

The null check on onDelete stays, so editors that have no delete action still show nothing there. Kind 4 still draws nothing. A test should confirm that the back and delete icons fire onBack and onDelete, and that no delete icon appears when onDelete is null.